The avatar loader in MyFragment imports and calls Glide bitmap transformations under the unclear names n_2 and p_2. These should be Glide's standard public crop transformations, so the avatar still loads center-cropped and circular and readers can tell what the code does.

MyFragment loads the avatar file with Glide, using ic_default_avatar as placeholder and error drawable. It applies .transform(n_2(), p_2()) before loading into ivAvatar. Those two imports from com.bumptech.glide.load.resource.bitmap have unclear names that are not Glide's public API. A circular avatar is clearly intended, so the pair is center-crop followed by circle-crop. I'll replace them with CenterCrop() and CircleCrop() in that order. Order matters: cropping to fill first and then masking to a circle is what gives a round image with no distortion.

The same names appear across the project. Other adapters and fragments still use n_2, i0_2, b_2, k_2 and short method names such as L0, Q0, x0 and p1. Those need the same cleanup, to CenterCrop, RoundedCorners, Glide.with, DrawableTransitionOptions and placeholder/transform/into, or the build breaks once the odd classes are gone. I should grep for leftovers. A test should check that the avatar still renders circular and falls back to the default drawable when the file is missing.